The enums in the flashlight service model package expose their entries through opaque helper types with unclear names such as xj0, and their Companion constructors take an unclear ya0 marker. Other enums in the same package use different, equally unclear helpers. FlashScreenCellAlignment and its siblings should expose their entries and markers through the standard Kotlin runtime types, so callers get a typed list and the model enums stay consistent.

Today FlashScreenCellAlignment builds its static entries with b05.f(values()) into an xj0. getEntries() returns a raw xj0, so callers lose the element type and have to cast. The Companion's secondary constructor takes a ya0 marker that is only ever passed null. Other enums in this package do the same thing with different helper names: TrackedList, EnumEntryList, BaseRecord, DefaultMarker, ConstructorMarker. The pattern is plainly Kotlin's enum entries and default-constructor marker, so I want to use kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker directly. I do not want to keep one more local helper or unify on one of the existing unclear ones.

For this file, the entries field and getEntries() become EnumEntries<FlashScreenCellAlignment>, and the Companion constructor takes DefaultConstructorMarker. I make the same change in FlashLayerType, FlashScreenType, FullScreenMode, FlashScreenPathFillRule, FlashScreenViewBoxFit and FlashScreenCellBaseEdge. Entries are still built from values(), so the list follows declaration order. Callers that cast getEntries().get(i), such as FlashLayerType.Companion, still compile. I still need to check for any other caller that relies on the old xj0 type. A test should check that getEntries() holds every constant in declaration order and that the Companion default still returns Center.